Two names in the screen code say the wrong thing. The soft key labelled "Options", which opens the main options menu, is called `defaultCommand`. The key test `isNavigationKey` in the base screen class does not check navigation keys at all. It checks the keypad digits, '*' and '#'. Both mislead anyone working on soft keys, shortcuts or menu key handling, and invite checks against the wrong key class. Each should get a name that says what it is. Behaviour must stay exactly the same: soft key labels, shortcut handling, menu selection and the WML `<do>` substitution on the left soft key.

The screen builds three soft keys. The first, labelled with Strings.get(3) ("Options"), is stored in `defaultCommand` and installed as the left global command of each new window and of the bookmark window. Elsewhere, ScreenWindow compares against it to open `popupMenu`, and to swap in the WML `<do>` command when `findDo()` succeeds. Menu passes it to `updateCommands`, and TextSelection restores it on clear. "Default" says nothing about its role and could be mistaken for the fallback when no command applies. `optionsCommand` matches its label and purpose. The `shortcutCommand` key shares the same label, but it is a separate key, so the new name also keeps the two apart.

`BaseScreen.isNavigationKey` returns true for KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and its comment already says so. "Navigation" suggests arrow or game-action keys. That is misleading in the screen's key mapping, where a keypad key is returned as-is before any game-action translation. `isKeypadKey` names what the test actually checks.

I could instead rewrite the comments, or add new names and deprecate the old ones. But these are public fields and statics inside one application with no outside callers that I know of, so a plain rename across every user is cleaner than keeping aliases. Every reference has to move together: `shortcut` and the key-mapping method in Screen, `newWindow` and the bookmark window setup, Menu's key handling and its `updateCommands` call, TextSelection's restore, and ScreenWindow's left-command and command-action checks. It is worth a project-wide search for any leftover use of either old name, including any reflection or string lookup, though I expect none. The field keeps its type and its initialisation order, so the identity comparisons (`==`) behave exactly as before.

Nothing functional changes, so the checks are about regressions. The build should pass. The left soft key should still read "Options" and open the main menu. A WML card with a `<do>` should still show that command on the left. Digit, '*' and '#' shortcuts should still fire on a page. In the menu, '*' and '#' should still move between siblings.